The suggestions scroll listener mixes the app's own basket behaviours, swipe analytics and delegating scrolls to a scroll handler, with RecyclerView's horizontal-offset scrolling behaviour. That scrolling part should be kept apart so it can stay out of the build, while the app behaviours keep working the same way.

Right now `SuggestionsScrollListener.onScrolled` switches on `kind`. Kind 0 treats `owner` as a `BehaviorSubject` and tracks "Basket_Suggestions_Swiped" whenever its value isn't true. Kind 1 works from `computeHorizontalScrollOffset` and belongs with RecyclerView's own scrolling. Every other kind casts `owner` to `ScrollHandler` and calls `handleScroll`. Because of the kind 0 and default branches, this file imports `AnalyticsTracker`, `BehaviorSubject` and `ScrollHandler`, so it can't be left out without also losing the app logic.

I'll move kind 0 and the default branch, unchanged, into a separate app-side listener with the same constructor shape. This file keeps only kind 1 and drops those three imports. Its `when` then has no `else`, so any other kind does nothing here. Call sites that build kind 0 or other kinds probably need to resolve to the app-side class, which still needs a look. A test should check that kind 0 tracks only when the subject's value isn't true, that other kinds call `handleScroll`, and that kind 1 behaves as before.